This listener reads Firebase snapshots by reaching into internal pieces instead of the public `DataSnapshot` API: raw fields for the reference, a private child iterator, and a separate value wrapper and converter. Several other listeners in the sync and realtime code do the same. That couples the app to Firebase internals that are not part of the SDK's supported surface, so an SDK update can break it.

Please make these listeners use only the public snapshot methods for references, child iteration and typed values. Behaviour must not change: same keys, same skipped entries, same resulting maps and totals.

Right now `IntakeCallback` gets a snapshot's reference through the `reference` field in the `drnk-i` branch and the `frnds` branch. In case 2 it does more. It calls `snapshot.children()`, pulls a raw iterator out of the result and walks `ChildEntry` objects. It rebuilds each child's reference by calling `child(key.name)` on the parent snapshot's reference. It then wraps the value in `ValueWrapper` and runs it through `ValueConverter.convert(String.class, …)` to get a string. None of these are public SDK types. `SyncStepHandler`, `RealtimeListener` and `SyncCallback` follow the same pattern with their own variants (`ref`, `query`, `ChildIterable`, `DbQuery`, `RawValue`, `NodePath`). The fix is to use only public API: `getRef()`, `getChildren()`, `getValue(Class)`, `child()`, `exists()` and `getChildrenCount()`.

For case 2, I loop over `snapshot.getChildren()`. For each child I take `childEntry.getRef()` and its key, and read the value with `childEntry.getValue(String.class)`. I could keep rebuilding the reference from the parent plus the key, but the child's own `getRef()` points at the same location and has the same key, so that extra step does nothing.

The conversion call stays inside the existing try/catch. If a child's value does not map to a String, `getValue` throws, `str` becomes null, and the existing skip logic drops that child. This matches the documented rule: skip when the value does not convert or is empty, and let the later key win on duplicate values. `getValue(String.class)` returns null for a missing value, and I need to confirm the following empty check handles null the same way it did before. After this, the imports for `ValueConverter`, `ChildEntry`, `ValueWrapper`, `SnapshotChildren` and `Iterator` are unused and go away.

The other listeners get the same treatment, and `SyncManager`'s query fields are probably typed as the internal query class, so their declarations have to become `Query`. In `SyncCallback` the "trgt" check moves from `RawValue.isEmpty()` to `DataSnapshot.exists()`. I need to make sure that still sends an existing but childless target node to quick-goal setup. I also need to search the rest of the project for remaining uses of the internal node and query types.

Tests should pin down five things:
- Case 2 builds the correct value-to-key map.
- Children whose values are not strings, or are empty, are skipped.
- When two children share a value, the later key is kept.
- The `drnk-i` branch still needs both the parent key and a parsable day.
- The `frnds` lookup still resolves the reference two levels down.